The main screen's action buttons (share the app, share the selected sound, download the selected sound) are not wired up. They show no label or icon from the item definitions, and tapping them does nothing. Features gated behind a rewarded ad should open the reward dialog first and run only once the ad is closed. Ungated ones should run at once. The activity also needs to start and be driven in a Robolectric test, with the consent notice reachable, so that sharing, downloading and consent can be checked the way a user would use them.

MainActivity currently extends a base class named j_2 and relies on helpers whose meaning is unclear: i_2.a filters the asset file names, and fields such as manager.context and ads.customActivity are read directly. The activity already holds a Function0<Unit> field called number, which looks intended for a deferred action, but nothing in this class assigns it. No code connects the floating buttons to anything. The grid and the rest client get set up, but every button stays inert. That matches the complaint: the share and download buttons do nothing.

The fix has several parts. I make the activity a plain AppCompatActivity so it runs under Robolectric like any other AppCompat screen. I replace the opaque helpers with calls that say what they do. The asset filter becomes StringsKt.endsWith(fileName, ".raw", false). The list still keeps only names for which that check is false, so the comparison stays case-sensitive and a file ending in ".RAW" still gets listed. The alert manager's and the ads controller's activity are reached through getActivity() rather than raw fields. IronSource.onPause and onResume keep receiving the controller's activity, and the text view for the notice is still built on the manager's context.

For the buttons, I loop over fabItems and, for each item, look up its view by getViewId(), then set its text and top compound drawable from getLabel() and getIcon(). The click listener branches on getNeedsReward(). A gated item stores its action in the deferred field and calls alertManager.showRewardDialog(). An ungated item invokes its action directly. I rename number to featureFunction so the intent is readable. The ad-closed path in the alert or ads code then has to invoke featureFunction, and I still need to check that it does, and that it does not re-run a stale action on a later close. The alternative is to let each button build its own dialog and callback. I reject that because one deferred slot read at ad close keeps the reward flow in a single place, though only one pending action can exist at a time. A second tap before the ad closes simply replaces it, which seems acceptable.

Some edge cases: the cast to Button fails if an item's view id points at a different widget type, so the layout ids need checking. The listener dereferences alertManager at tap time, which is fine as long as it is built before any tap, but the ordering in onCreate deserves a look. The lambda captures the loop's item variable, which is effectively final in the enhanced for, so each button keeps its own item. consentTocoOus now calls showConsentNotice(). I also add hideNavigation(), which sets the hide-navigation, fullscreen and immersive-sticky flags. Where it gets called from, probably around dialogs or focus changes, still needs settling.

Elsewhere, FabItem and the fabItems list must exist with those getters, AlertManager and AdsController must expose getActivity(), showRewardDialog() and showConsentNotice(), and the build needs AppCompat and Robolectric on the test classpath.

The tests should drive the app through taps. "SHARE THE APP" should start a chooser whose EXTRA_TEXT is the Play Store line. Selecting a sound, tapping share and then "CONTINUE" should share a content URI from the file provider, with a copy in the cache directory. Download with write permission should copy the asset's bytes into Downloads/Random_Sounds and toast "Save successfully!". Download with the permission denied should toast the permissions message and save nothing. The consent tests should pin the 13+ and 16+ age dialogs and the notice.